The item click handlers in FavoriteFragment and one other list fragment cast the parent's adapter to Adapter, which is redundant and triggers compiler or IDE warnings. The handlers should read the clicked item without that cast, and tapping an item should behave exactly as it does now.

In FavoriteFragment's onItemClick, I fetch the clicked row with ((Adapter) parent.getAdapter()).getItem(position) and cast the result to HashMap<String, Object>. The other fragment, whose handler opens IncomeDetailActivity, uses the same pattern. AdapterView<T extends Adapter> already declares getAdapter() as returning T. Even through the AdapterView<?> wildcard, the result is an Adapter, so getItem is available without the cast. The cast is noise, and it is the only reason the android.widget.Adapter import is there.

I will call parent.getAdapter().getItem(position) directly and drop the Adapter import in both files. I will leave the HashMap cast alone, because getItem returns Object. Behaviour stays the same: the same movie_id is read and passed to MovieDetailActivityNew or IncomeDetailActivity. A quick check is that both files compile without the import and that tapping an item in each list still opens the right detail screen with the correct movie_id extra.